The view lookups across the app's fragments, activities and adapters still cast every findViewById result by hand. One line in MoreFragment even casts to TextView twice. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In MoreFragment.onActivityCreated, navigation_option_shows_button is assigned from rootView.findViewById with an explicit (Button) cast. The appVersion local is assigned with a doubled (TextView) (TextView) cast. Both casts are redundant because findViewById infers its return type from the target variable. The doubled cast is plainly an oversight. The same pattern appears throughout the codebase: FestFeedbackFragment, EventsFeedbackFragment, SplashActivity, DisplayWebContentFragment, and the ShowsAdapter and ScheduleAdapter view holders. So I'm sweeping them all together rather than leaving the style mixed.

I'm dropping only the casts where the result goes straight into a typed field or local. I'm keeping casts inside inline expressions like ((TextView) rootView.findViewById(...)).setText, because there is no target type to infer from. The getTag casts in the adapters stay too, since getTag isn't generic. Runtime behaviour is unchanged: a wrong view type will now surface at the assignment instead of the explicit cast. No new tests are needed beyond confirming that the build compiles and the screens still inflate.